The scroll listener in the cat video list activity stores the layout manager's child count and total item count in fields named firstVisibleItem and lastVisibleItem. The names say something the values are not, which makes the "load next page near the end" check hard to read and easy to break. The fields should be named for what they hold, and pagination should behave exactly as it does now.

In onScrolled, the listener assigns layoutManager.getChildCount() to firstVisibleItem and layoutManager.getItemCount() to lastVisibleItem. The first value is the number of attached children, not a position, and the second is the size of the whole adapter data set, not the last visible item. The trigger then checks whether that child count plus firstStaggeredPosition (taken from findFirstVisibleItemPositions, first span only) reaches the total, and only when isLoading is false. The logic is the usual "visible count plus first position at least total" test, but the names hide it. A reader could easily swap in a real position lookup and change when paging fires.

I'll rename the two fields to visibleItemCount and totalItemCount in the declaration, the assignments and the condition, and leave the arithmetic and the >= comparison exactly as they are. I'm deliberately not switching to findLastVisibleItemPositions, even though the old name hints at it, because that would change the paging threshold. Both fields are private, so I still need to check the rest of this class for other uses before renaming. A test should confirm the next page still loads when the list is scrolled to the end, and that it is requested only once while isLoading is set.